The scroll-list binding exposes its views under generic names (scrollRoot, nestedScroll, nestedScrollFooter, textPrimary, textSecondary). These do not match the ids in the general-info / privacy-policy / terms-of-use screen, so code written against the id-based names does not compile. The data variables are also typed wrong: the setters and getters for the send, balance and summary states take adapter and view-model types that probably do not match what the layout declares and callers pass. The binding should expose each view under its layout id and give each state variable its proper type, as the other bindings in the project are being aligned.

Right now ScrollListBindingBase keeps seven views, taken by position from the constructor arguments arg5 through arg11. It names them scrollRoot, nestedScroll, listPrimary, listSecondary, nestedScrollFooter, textPrimary and textSecondary. It also holds six nullable variables, each with an abstract setter and a concrete getter. In that set, sendState is a PrivacyPolicyAdapter, balanceState is a PrivacyPolicyViewModel and summaryState is a TermsOfUseAdapter. Both kinds of name are wrong. The view names say nothing about which screen section they hold. The three state types look shuffled against the variables the layout probably declares.

Bindings are meant to follow the layout, so I'll rename the fields to the ids. The ScrollView becomes generalInfo, the first NestedScrollView becomes privacyPolicyLayout and the second becomes termsOfUseLayout. The two TextViews become textViewGeneralInformation and textViewGeneralInformation2. listPrimary and listSecondary already work, so they stay. For the variables, sendState becomes TermsOfUseAdapter, balanceState becomes PrivacyPolicyAdapter and summaryState becomes PrivacyPolicyViewModel. activity, receiveState and feeState keep their types. The field, abstract setter and getter of each variable have to change together or the class won't compile. I could add alias accessors under the new names and keep the old fields, but that leaves two names for every view and hides the mismatch. The related binding classes (MainBinding, RestoreAccountBinding, SearchTransactionBaseBinding, AccountManagerBinding4, AbstractAddressBookBinding) are being renamed the same way, so plain renames keep things consistent.

The risky part is order. The constructor signature stays as it is: ConstraintLayout arg4 and TextView arg12 are still accepted but not stored. Views still come in by position, and three pairs share a type: the NestedScrollViews at arg6 and arg9, the RecyclerViews at arg7 and arg8, and the TextViews at arg10 and arg11. If I swap two same-typed assignments, it compiles but binds the wrong view. So I'm keeping arg6 on privacyPolicyLayout, arg9 on termsOfUseLayout, arg10 on textViewGeneralInformation and arg11 on textViewGeneralInformation2, the same slots the old fields used. I'm trusting that the caller passes views in layout order, and that probably needs a look in the concrete subclass.

Other code has to follow. The concrete subclass that implements setSendState, setBalanceState and setSummaryState needs new parameter types. Any bind logic that reads mSendState, mBalanceState or mSummaryState as a specific type has to change too. Every caller of the old field names or the three setters, probably the fragment or activity for this screen, must be updated. Where a caller passed a PrivacyPolicyAdapter to setSendState, it now has to pass the terms-of-use adapter. The compiler should flag each such place, since the types no longer line up.

For tests, I'd inflate the binding and check that each renamed field holds the view with the matching id. That matters most for the two NestedScrollViews and two TextViews, since only a runtime check catches a positional swap. I'd also set each of the three retyped variables and check its getter returns the same instance. A build of the screen's callers should confirm nothing still uses the old names.